The driver's scheduled-job screen no longer fits the rest of the app. It still relies on older in-house helpers for the action bar, colours and drawables, layout setup and touch actions, and on older map and view interfaces. The sibling driver screens are being moved onto the standard AndroidX types and the current package layout, and this screen has to follow so that the module builds and the screens stay consistent. Behaviour must not change: same toolbar, back-arrow icon, slide-control colours, map listener and touch-notification handling.

Today the activity uses a set of old helpers. It sets its layout through activity.ActivityLayouts, types the support action bar as appbar.AppBar, loads the back-arrow drawable and the slide-control colour through compat.ColorCompat, and in dispatchTouchEvent calls runWithCallback(TouchActions.NOTIFICATION_ACTION) before passing the event on to super. getRoute is declared to return RouteView, although what it actually hands back is passengerPhotoView. The map listener is registered with mapFragment.addListener.

The sibling activities are all moving the same way. They use androidx.appcompat.app.ActionBar and androidx.core.content.ContextCompat, take ActivityLayouts from the layouts package, and use ActionConsumer from app.listeners. This screen has to match them, or it will no longer resolve against the types the rest of the module now uses. The calls themselves barely change. getSupportActionBar already returns an ActionBar, and setDisplayHomeAsUpEnabled(false) keeps the same name. ContextCompat offers getDrawable and getColor with the same (context, id) shape. The NOTIFICATION_ACTION constant keeps its name; it is only referenced from ActionConsumer now.

I could wrap the old helper names as thin adapters over AndroidX and leave this file alone. I won't. The other screens use the framework types directly, and keeping one screen on a private wrapper would bring back the inconsistency this work removes. The two other changes follow the current APIs. The map fragment's registration call is whenReady, which probably defers the consumer until the map exists. getRoute should return Actionable, which is already imported, so the RouteView import goes away. I still need to confirm that OrderView declares getRoute with a return type this override can satisfy. I also need to check that every caller of getRoute only needs Actionable behaviour, because a narrower static type could break a caller that relied on RouteView methods.

The constant DEFAULT_VALUE is public, and the name says nothing about what it holds. I'll rename it to DEFAULT_FLAGS. Because it is public, I have to search for outside references before renaming. The other activities each define their own constant, so nothing should point at this class's one, but the search is still needed. A few edge cases carry over unchanged. The null check on the action bar stays. ContextCompat.getDrawable can return null just as before, and setNavigationIcon accepts that. In dispatchTouchEvent the callback must still run before super.dispatchTouchEvent, and its result must still be returned.

Tests should pin down behaviour rather than names. After creation, the toolbar should have the back-arrow navigation icon, and home-as-up should be disabled on the action bar. Both slide controls should get the driver_offerDetails_toolbar colour. getRoute should return passengerPhotoView. A consumer passed to addListener should reach the map fragment and fire once the map is ready. A touch event should trigger the notification action and still be dispatched normally.